The helper that routes the app's HTTP client through a test interceptor currently lives inside CarInfosActivtyTest. MainActivityTest and another test class reach into that activity test to borrow it, which couples unrelated test classes to one another. The helper should sit with the other shared test utilities so every test can use it on equal footing. Its behaviour must not change: the interceptor is active only while the steps run and is always detached afterwards.

Right now `through` is a static method on CarInfosActivtyTest. It reflects into `OkHttpClientManager` for the private `client` field and gets that OkHttpClient's `interceptors()` list. It adds the given interceptor, runs the steps, and removes the interceptor in a `finally` block. A reflection failure is rethrown as an AssertionError. MainActivityTest calls it as `CarInfosActivtyTest.through` for its offline interceptor, and another test statically imports it from CarInfosActivtyTest. So a generic piece of test infrastructure is tied to one activity's test, and those classes depend on each other for no real reason.

TestSupport already holds shared helpers like `idleUntil`, `server` and `waitForToast`, so it is the obvious home. I'll move the method there unchanged and make it public. TestSupport then needs imports for List, OkHttpClientManager, Interceptor and OkHttpClient. It probably has a `Field` import already, but I should check. I could leave a forwarding method in CarInfosActivtyTest to keep callers compiling, but that keeps the coupling alive. Instead I'll update every caller. In CarInfosActivtyTest I'll call `TestSupport.through` and drop the reflection, List, OkHttpClient and OkHttpClientManager imports that are no longer used. In the other two tests I'll statically import `TestSupport.through`.

The body stays the same, so the `finally` removal still holds when the steps throw. The existing tests are the check: the no-comment-list recommendation and order test, and MainActivityTest's offline load-more and sort cases that wait for "加载错误". All of them should pass unchanged.